On the contact-administrator screen, when a submission fails validation, the phone, name/provider and question fields are marked as invalid. That marking stays even after the user starts correcting the field, so the form keeps looking broken while the user is typing a valid value. Each field should return to its normal look as soon as the user types into it again, leaving it to the send button to check the inputs and re-flag anything still wrong.

ContactAdministratorFragment wires text watchers in setupListeners for the phone field (enterNumberField), the manager-name or provider edit text, and the question edit text. Each watcher's onTextChanged, when the text is non-empty, only recomputes form validity and, for the question, the length counter. A comment says validateInputs checks the fields again on click. That check probably swaps in an error background on the phone field and on the name, provider and question containers. Nothing in the watchers puts the original background back, so the error state stays visible after the user starts fixing the field.

I want to restore the exact background each view had at setup, not hard-code a drawable resource, so any theme or state-list styling is kept. In setupListeners I capture the backgrounds of enterNumberField, nameContainer, providerContainer and questionContainer into a map keyed by view. I clear the map first, because the view and binding can be recreated and the map should not hold stale views. A small helper restores a view's background only if the map has an entry for it. The watchers then call it for their own field. The shared second-name watcher picks nameContainer when secondNameEditText is managerNameTv, and providerContainer otherwise. The restore sits inside the existing non-empty check, so clearing a field does not reset it. The resume-time clearing of all three fields therefore leaves their current backgrounds as they are.

A test should fail validation, type one character into each field, and assert that the background is the same drawable instance captured at setup. It should also assert that the other fields keep their error look.